The player handler misbehaves in several ways. A wake-up can be lost when the worker thread has not yet started waiting, right after start, after a restart, or after a turn that ended without a time kill, and the game stalls. Each player is told the other snakes' status based on its own snake's status. A worker that finishes just before a time-out stop gets a corrupted calculation time. A player that cannot be serialized for the memory check stays in the game. The worker thread is dropped at game end, although it should survive for the next game.

In awakePlayerRun the handler simply calls notify() inside a synchronized method. If the worker has not yet reached its wait, that notify goes nowhere and the turn never runs. This can happen after the thread starts, after a restart, or after a turn that ended without a time kill. Sprinkling sleeps elsewhere would not fix it. I will loop in awakePlayerRun until the worker's waiting flag is set, calling wait(10) in each pass so the monitor is released and the worker can get in. Only then will I call notify(). The timeout means a missed notification back from the worker only costs a short delay. InterruptedException is swallowed inside the loop, and the flag is checked again.

When the handler builds playerSnakeInfo, it copies points, length and status from gInfo.playerData[i], but the switch that filters status values reads gInfo.playerData[player]. That is the own snake, so every other snake's status was judged by the receiving player's own state. The switch has to use index i. Then only the other snake's values 0, 1 and 2 are passed on, and the rest of the switch stays as it is.

In the time-kill path, playerCalculationtime holds the negative start time, and after playerThread.stop() the elapsed time is computed by adding currentTimeMillis. If the worker finished and stored a real duration just before the stop, adding the current time again gives a huge number. I will only add when the value is still negative. The IOException handler around the serialization size check only printed a trace, which let an unmeasurable player keep playing. I will treat it like the too-much-space case: set snakeStatus to 3, set exident, and null the instance. I also need to make sure nothing later in that turn dereferences playerInstances[lastPlayer] without a null check.

At game end playerThread was set to null, but the thread keeps waiting for the next game. I will leave the reference in place. I still need to confirm that destroyInstance really stops the thread, so it does not leak. For tests, I want to cover a wake-up issued before the worker waits, which must still run the turn. Another should check that a living player sees a dead opponent's status correctly. A third should check that a worker finishing at the time-out boundary gets a sane duration. The last should check that a non-serializable player ends with status 3.